The header-resize code in the pull-zoom RecyclerView view and in the zoom-back animator keeps the header container's layout params in a variable named `localObject`. The name says nothing about what it holds and makes the resize logic harder to read. It should get a descriptive name, with no change in behaviour.

In PullZoomRecyclerView, the pull-zoom handler stops any running header animation. It then reads the headerContainer's layout params and sets their height to the absolute scroll value plus headerHeight, then writes them back. ZoomBackAnimator does the same read-modify-write on each frame. It eases the height from initialScale toward 1 and snaps to headerHeight once progress passes 1. In both places the params live in `localObject`, a name that hides that it is the header's ViewGroup.LayoutParams. I am renaming it to `headerParams` in both files so the two resize paths read the same way.

The rename is purely local to each method. No field, signature or arithmetic changes, and the existing comments about the 340 and 360 px examples stay accurate. Because nothing behavioural moves, existing tests should pass untouched. A test asserting header height after a pull and after the zoom-back finishes would confirm that.